The session login tests assume login initialises only inbox 0 and emits exactly three events in a fixed order. Once a test registers its own inbox before logging in, those assumptions break. The tests should confirm that the registered inbox reports its init end, without pinning incidental event details.

Right now loginReachesTheServiceStartedByLifecycleAndReportsInit logs in without telling the bridge which inboxes to use. It then asserts that the first onInboxInitMessageEnd event carries inbox 0. The listener test compares the heard list to exactly "login true", "inbox", "init". Both checks tie the tests to a default single-inbox setup. They stop holding once the base class's inbox is registered through initConversationDataSourceWithInboxes. After that, more than one inbox-init event may arrive, and the first one need not be ours. I'll call initConversationDataSourceWithInboxes with List.of((long) inbox) before login, so the session runs against the same inbox the other tests use.

I won't replace one fixed sequence with another. Instead the assertions should pin only what matters. In the first test, some onInboxInitMessageEnd event names our inbox, and onInitMessageEnd still fires exactly once. In the listener test, "login true" comes first, "inbox" appears at least once, and "init" comes last. How many inbox events arrive, and in what order among themselves, stays unchecked, since that probably depends on how many inboxes are configured.